The helpers that report the second pointer's screen position in TwoFingerGestureDetector give wrong coordinates whenever the view is not at the screen origin. The offset goes the wrong way. They should return true screen X and Y so two-finger gestures track correctly in offset views.

Right now getSecondPointerRawX and getSecondPointerRawY compute the view offset as getX() minus getRawX() (and the same for Y), then add getX(1) or getY(1). For the first pointer, getRawX() equals getX() plus the view's screen offset, so the offset I want is getRawX() minus getX(). The current order has the sign flipped. It subtracts the offset instead of adding it, so the second pointer lands twice the offset away from its real screen spot. When the view sits at the origin the two orders agree and give the right answer, which is probably why this went unnoticed. I only need to swap the operands in both helpers. The approach itself stays the same: it still derives the second pointer's raw position from the first pointer's view-to-screen offset. That assumes both pointers share one offset, which holds for a view that is translated but not scaled or rotated.

For the test, I build an event with pointers at screen (100, 100) and (200, 300), then shift it by (-30, -40) with offsetLocation to act like a view at (30, 40). I assert that the helpers return 200 and 300. This offset is non-zero and differs between axes, so the old and new formulas give different results, and a mixed-up axis would also fail. I should still look at the callers to check they don't somehow compensate for the old sign.